The activities build their title bars through several different helpers: an old TitleBar builder from com.common, other TitleBarManager variants, and assorted title-text utilities. The expense-list screen still uses the old TitleBar builder and TitleUtils. It should use the same shared title-bar setup as the rest of the app, so there is one consistent way to build headers.

ExpanceActivity builds its header with com.common.ui.widget.titlebar.TitleBar.Builder. It calls setLeftDrawable for the gray back arrow, sets a white background, and sets a title view that TitleUtils.createTitleView makes from "费用清单" and the black topbar text colour. Sibling activities such as AppoDoctorDetailActivity, ChargeDetailActivity and AppoDepartListActivity are moving to com.ylz.ehui.ui.titlebar.TitleBarManager.TitleBarBuilder, with setLeftIcon and TextViewFactory.createText. Leaving this screen on the old builder keeps a dependency alive that the others are dropping.

I follow the same pattern here and do not invent a local wrapper, because the other screens show the target API directly. The builder chain keeps its shape: left icon, background colour, title view, build. The title string and colour resources stay the same, and the rest of onInitialization, which passes the DTO through, stays as it is. A check should confirm that the screen still shows the back arrow, a white bar and the "费用清单" title in the expected colour. I still need to confirm that nothing else in this file uses TitleUtils, so that the import can go.